The note screen and the classes around it use names that don't match what the types hold. The note data object is typed as an attachment grid adapter. Names should describe what each type really is, so the note screen reads correctly and agrees with the rest of the app.

Today the note screen keeps its current note in a field typed AttachmentGridAdapter. Judging by how other code uses that type, calling copy() on it and building notes with a date, it is really the note record and not an adapter. The same type appears in NoteClickListener2, ItemInfoClickListener and ItemMenuClickListener. The new CreateNote and MainActivity code already works with AlarmItem as the note type. So I am moving this screen onto AlarmItem as well, which keeps one note type across the app rather than leaving a misleading name in place.

In the same pass, loadAttachments() should start NoteLoadTask instead of LoadAttachmentsTask. The fab should use OptionsClickListener in place of AddAttachmentListener. I still need to check that these classes take the activity as their only argument and behave as the old ones did. I also need to check every other reference to the old names, the listener constructors above among them. The field name attachmentAdapter stays as it is for now. A build plus a quick check is enough to confirm the change: the screen should still load its attachments and the fab should still react.